Errors logged from the PDF model's catch blocks currently show up under the wrong class names: ClientesModel, VentasModel, ProveedoresModel and ProductosModel. Anyone reading the logs is sent to the wrong model when a SQL failure happens while fetching or saving PDFs. Other models have the same mix-up, and some even log under pdfModel. Each model's SQL exceptions should be reported under its own class's logger, so log output points to where the failure actually happened.

In pdfModel, each method catches SQLException and hands it to Logger.getLogger(...) with a class name borrowed from some other model. It is ClientesModel in several places, VentasModel, ProveedoresModel and ProductosModel in others. It looks like these blocks were copied between models and never adjusted. The exception itself is logged correctly at Level.SEVERE. Only the logger name is wrong, so log records and any per-logger configuration tie these failures to the wrong component.

The fix is to use pdfModel.class.getName() in every catch block of this file. I keep the level, message and exception argument as they are, including the "Error al obtener PDF con ID: " message with the id. The return values after each catch also stay as they are: null for the lookups, false for the boolean operations. Nothing here changes behaviour beyond which logger receives the record.

The same copy-paste error runs the other way too. ClientesModel and the model containing generarCodigoSeguro (ProductosModel) log under pdfModel, and PuntosModel, UsuariosModel, CajasModel and KardexModel borrow names from other models. I fix all of them in the same pass so each file names its own class. There is little to test, since the change only affects logging. A useful check would be to trigger a SQLException in one of these methods and confirm the record's logger name equals the enclosing class. A simple search for getLogger calls whose argument differs from the file's class would catch anything I miss.